DaybookTest and StartTest each keep their own identical private helper that fakes a horizontal finger swipe on a ViewFlipper. AppTest, which both extend, also carries a wait helper. The swipe simulation should live once in the shared test base and work on any view, so future screen tests can reuse it. The unneeded wait helper should go.

Right now DaybookTest and StartTest each define a private static swipe(ViewFlipper, fromX, toX). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at fromX, then an ACTION_UP at toX, both at y 100. Both copies are the same, and any new test that needs a swipe would have to copy it a third time. AppTest is the common base and already holds helpers like idle, view and click, so the swipe belongs there as a protected static. I'll widen the parameter from ViewFlipper to View, because dispatchTouchEvent is defined on View. The existing ViewFlipper calls still compile, and other gesture targets become possible. The helper stays as it is: no idle call after the events, so callers keep their own idle calls and current behaviour doesn't change.

Moving it means AppTest needs the SystemClock and MotionEvent imports, and the two subclasses drop those imports along with their private copies. StartTest still imports ViewFlipper for its own use. The wait(int millis) helper in AppTest wraps idleFor with a Duration. It is probably unused, but I should search the project to confirm before deleting it and the java.time.Duration import. The existing swipe tests in both classes should still pass, and they are the coverage that matters here.